In the Near Me filters screen, tapping the "both" gender chip highlights it but leaves the gender filter at whatever male or female value was picked before. Selecting "both" should drop the gender restriction, so that results are no longer limited to one gender.

Right now the click handler `bothgendertvclicked` only swaps backgrounds. It gives `bothgender` the blue drawable and `maletv` and `femaletv` the plain one. Its doc comment even says the gender value is not touched. The male and female handlers probably set `gender` to their own value. So if a user picks male and then "both", the chips show "both" while `gender` still holds male, and whatever reads `gender` later keeps filtering by male.

The fix is to clear `gender` to null in this handler and update the comment to match. Null seems the natural "no filter" value, and it is probably what the field starts as. I still need to check that the code that builds the request or saves the filters treats null as "both" and does not hit a null dereference. A test should tap male, then both, and assert that `gender` is null.